Three Robolectric test classes each carry their own copy of the same housekeeping: saving and restoring /sdcard/blockworld/setting, deleting the world folders a test created, opening a new world through the menu, and converting a world cell into a screen touch. The copies have already started to drift; GameTest builds a world by hand because the shared helper does not return what it needs. I want one shared version of each piece in the Start helper, used by all three classes, so that a fix to the cleanup or the touch mapping only has to be made once.

GameTest, WorldJobsTest and ExtrasTest each declare a SETTING file, a savedSetting byte array and a made list. In each class a @Before method reads the setting file if one exists, and an @After method writes it back and calls Tool.del on every file the test recorded. GameTest's @Before also resets BlockWorld statics such as l, r, u, d, flying, carry, isfar and seed. ExtrasTest's @Before and @After also set and clear LAN, vibration and sound flags. Those extra parts are specific to each test, but the setting-and-cleanup part is the same code three times.

I want to move the shared part into a JUnit ExternalResource in Start, called Sandbox, that each class declares as a @Rule. before() copies the setting bytes. after() writes them back and deletes every File in the rule's made list. after() cannot throw IOException, so I wrap the write in an UncheckedIOException. I prefer a rule to a base class because ExtrasTest keeps its own @Before and @After for its flags, and I don't want to impose an inheritance chain on these tests. GameTest's @Before shrinks to resetting statics only, so I rename it to resetStatics. Every reference to made becomes box.made: GameTest's open, its nosave world in the war test, WorldJobsTest's play and its mod file and mods folder, and ExtrasTest's play. One thing to check is ordering. The rule's after() now runs outside the class's own @After, so ExtrasTest resets its flags before the setting is written back, not after. That looks harmless but is worth confirming.

For opening a world, GameTest repeats the steps of Start.newWorld: tap menu button 2, type the name into the dialog's EditText, press the positive button, idle, then build MainActivity from the next started intent. It does this by hand because newWorld returns the MainActivity, while GameTest keeps the ActivityController in ctl. I'll have newWorld return the controller instead. Callers that only want the activity add .get(): Start's own main, WorldJobsTest.open and ExtrasTest.play. GameTest can then drop its copy along with the EditText, Robolectric and list imports it no longer needs.

The touch mapping is duplicated too. WorldJobsTest has a package-private touch(action, wx, wy) that computes u and y1 from w, h, b = w/8, the far factor 1.5 and c = h/2 - b, then calls Start.touch(bw, action, y1 + c - w/2, w - u). GameTest's cell does the same arithmetic with cell centres (x + 0.5) and routes it through its own hold. ExtrasTest probably has a third copy. I'll add Start.touchWorld(bw, action, x, y) taking world coordinates, move WorldJobsTest's formula into it, and have cell call it with DOWN, run frames(n), then call it with UP at x + 0.5, y + 0.5. GameTest's b is probably also w/8, but I need to verify that, and also that its hold feeds the same pixel point as touchWorld's final touch call.

There are a few edge cases. If no setting file exists beforehand, setting stays null and after() leaves the file alone, as the old code did. The made list is per test instance because the rule is an instance field, so worlds don't leak between tests. GameTest.open still deletes a world directory only the first time it sees it, when it is not yet in box.made, so reopening the same name within a test reloads that world rather than wiping it.

No behaviour is supposed to change, so the existing tests are the check. GameTest's cell-based breaking and placing, WorldJobsTest's tap and hold, and the nosave and mods tests should all pass as before. The setting file and the test worlds should be left as they were found after every class runs.